The dialog tests (SymbolGridTest, CodeDialogTest, ChatDialogTest, DialogTest) each save screenshots of open dialogs into target/dialog-shots. Nothing checks those images, so they only clutter the build output and slow the suite. The tests should keep their assertions and stop writing image files.

Right now SymbolGridTest opens the symbol grid and then calls DialogShot.take(host, new File("target/dialog-shots/grid.png")). After that, the test goes on to tap cells and assert results. The other dialog tests do the same thing at several points, writing account, gm, alert, talk, showcase, code and gm-world images. No assertion reads any of these images. So the calls only serve as a way to look at dialogs by hand, and every run leaves files on disk. I take out each DialogShot.take call. I also remove the java.io.File imports and ChatDialogTest's SHOTS constant, since nothing uses them afterwards.

I am not keeping a flag to switch shots on. The new WorldTouchTest already reads an optional "screens" system property and hands the folder to GameHost. Other files may make further changes, and whether DialogShot itself is still used elsewhere still needs a look. The tests should pin down the same dialog behaviour as before, so every assertion stays as it is.